The hotel inquire tab manager calls APIs with unclear or misleading names: a business holder method `refresh`, a tab group setter called `setPresenter` that actually takes a tab-selection listener, and `saveInquireRecord2`. These have been renamed elsewhere, so the manager needs to use the clearer names to keep building and stay readable.

The manager uses three methods on its collaborators. On the activity's business holder it calls `refresh()` to kick off the business work. On `tabGroupModule` it calls `setPresenter` with an `OnTabItemSelectedListener`, even though what it passes is a listener and not a presenter. On the activity it calls `saveInquireRecord2()`, where the "2" says nothing about behaviour. These methods are being renamed in their own classes to `startAll`, `setOnTabItemSelectedListener` and `saveInquireRecordAsync`, so I only need to point the three call sites at the new names. The arguments stay as they are, including the anonymous listener, and so do the null checks on `activity`.

I won't keep the old names as deprecated forwarders. A clean rename is easier to follow. I still need to search the project for other callers of the old names and check that each rename keeps its behaviour. Mainly, `saveInquireRecordAsync` should really be the old save logic and not something with new threading. A build that compiles, plus checking that tab selection and saving the record still work, should be enough.